The remote data layer no longer builds against the rest of the network module. It still calls service methods and URL constants by names the services and the URL holder don't expose. It checks reply wrappers without type arguments. It reads network connectivity as a function call. Several overrides take nullable arguments that don't match the repository contract. Nothing that goes through the network layer (login, logout, inbound orders, merchant and dictionary lookups) can compile. It needs to build again, and the status, error-code and path-building behaviour callers rely on must not change.

Today every request method in RemoteData follows the same pattern. It creates a service through serviceGenerator, reads a URL from RequestsURL as a property (login, logout, getUserInfo and so on), and hands processCall a lambda that calls a service method like loginResponse or carCleanListResponse directly. It then checks the result with a bare `is BaseBean`, `is BaseListBean` or `is BasePageListBean`. processCall returns -1 when `networkConnectivity.isConnected()` is false. Otherwise it returns the parsed body, or -2 on IOException, and the caller casts any non-bean result to Int for DataError.

The build breaks for several reasons at once. The services now name their calls fetchX, for example fetchLogin, fetchLogOut, fetchCls, fetchGetInHouseDetail and fetchListStatic, so the old method names don't resolve. The URL holder exposes getters, so the property syntax doesn't resolve either and has to become RequestsURL.getLogin(), getGetUserInfo() and so on. Kotlin refuses `is BaseBean` on a generic class, so each check needs a star projection. connectivity is read as the isConnected property. Several overrides declare nullable parameters (loginRequest, driverPhone, phone, the inbound VOs, code, id, remark, sellConfirmVo) that are non-null in the repository contract, so they don't count as overrides.

Rather than rename each direct service call to its fetchX counterpart, I route every call through the existing top-level request helpers: requestLoginResponse, requestLogOutAppResponse, requestGetUserInfoResponse, requestGoodClsResponse, requestInHouseOrderDetailResponse, requestListStaticResponse, requestInHouseOrderTableListResponse, and the others. Each one just forwards to the service and returns an untyped Response, so processCall's contract is unchanged. Those helpers are currently private to their files, so they have to become public. Helpers I don't touch here, such as sellConfirmResponse, getSysDictDataOptionResponse, updateRemarkResponse and removeResponse, still need a check that they exist and are visible.

The nullable filters are the awkward part. requestListStatic and requestInHouseOrderTableList take String? for merchantId, dates, channel, type, status, settle type, page and pageSize. The helper and the Retrofit service methods currently want non-null String, so both move to String?. Retrofit probably omits a null @Query, which keeps "no filter" working. The table-list helper's parameter list still needs a careful look: the arguments are passed by position, and page and pageSize must line up exactly once. Resource.DataMsgError has to accept String?, because result.msg may be null once it is read through a star-projected bean. In requestSaveCleanInbound the order becomes non-null, so `inHouseOrder?.saveType` becomes a plain access. The rule stays the same: saveType 1 means PENDING and anything else means SUBMIT.

Behaviour is otherwise kept as is. The path ids are still appended with "/", giving the "/3/7" and "/15" shapes. Each method keeps its own success check, which is uneven: centre list wants code 200 and non-null data, good-cls only non-null data, and car-clean, merchant, list-static, sell-confirm, update-remark and remove accept any bean. Paged replies still return only data.items. updateRemark, remove and confirmSellBatch still echo the given position back.

Tests should pin down a few things. When offline, processCall yields -1 and each request becomes DataError(-1) without touching the service. An IOException becomes -2. A logout body with code 200 yields Success(true). A null data in user info or allocate info yields DataMsgError carrying msg. The requested URL for good-cls and inbound detail ends in the expected path segments. Null filters in the list-static and table-list requests don't add query parameters.